The city database path is hard-coded as "/data" plus the system data directory plus the package name. That only matches the real app data directory on a normal device. On a test host or any other layout it points somewhere wrong and the database cannot be found. The path should follow the app's actual data directory.

Right now DB_PATH is a final static string built from "/data", Environment.getDataDirectory() and PACKAGE_NAME. On a device that gives /data/data/com.ixmevia.patient. openDatabase() then joins it with DB_NAME to get the file location. The fixed string assumes that layout. Under a test host the application's data directory is somewhere else, so the guessed path misses it. The reliable source is context.getApplicationInfo().dataDir, and the constructor already receives a Context. I'll drop final from DB_PATH and assign dataDir to it in the DBManager constructor.

Keeping DB_PATH static means any other code that reads DBManager.DB_PATH still compiles. That code probably reads it, but I still need to check. The catch is that before any DBManager is constructed, DB_PATH holds the old guessed value. Each construction also overwrites the shared static. A test should confirm that openDatabase() resolves to dataDir plus "/city.db".